The message notification screen opens but stays empty: an agent never sees who commented on which video, or when. The notifications should load and appear as soon as the screen opens, as the live list's pages already do.

Right now initData builds a BasePagerFragmentAdapter, puts one HomeMessageNotificationFragment into it, and sets it on the ViewPager2. Nothing else happens. The fragment probably waits to be told it is visible, through showVisibleFragment, before it requests its first page. HomeLiveListActivity sends that signal to its pages, and this activity never does, so the list never loads. My fix is to keep a reference to the fragment and register an OnPageChangeCallback whose onPageSelected calls fragment.showVisibleFragment(true). I expect ViewPager2 to report position 0 once the adapter is attached, but I still need to confirm that. Going through the pager's callback matches how the live list does it. Calling the fragment directly in initData risks running before the fragment is attached.

The pager holds a single page, so the position doesn't matter. I'll also make the findViewById lookup null-safe. The test should open /home/HomeMessageNotificationActivity as agent 10001 and check that the commenter's name, the video title and the timestamp from the backend appear.